LocationTrailLayer no longer compiles against the updated navigation SDK and base layer. The SDK's navigationEventHandler can now be null, and the layer's initialization check is now a call rather than a property. The layer should build and keep resetting its trail when navigation stops.

In its init block, LocationTrailLayer registers an OnNavigationStoppedListener that calls reset(), and it calls it directly on navigationSdk.navigationEventHandler. The SDK now exposes that handler as nullable, so the direct call no longer type-checks. I'll use a safe call. That way, if no handler exists at construction time, registration is silently skipped rather than failing. That matches what ComparisonRouteLineLayer, EventAudioMessagePlayer and the other listeners are doing. One consequence is that the trail will not reset on stop when the handler is null. That is probably acceptable, but it is worth noting.

The probe gate combines navigationState?.initialized with the layer's own isInitialized. isInitialized is now a function, so the reference becomes isInitialized(). The logic stays the same: no probe is added without an initialized navigation state and an initialized layer. A test should cover three things. Probes must be rejected while the layer is uninitialized. The stop listener must still trigger reset(). Constructing the layer must not throw when the handler is null.